In the attention/fans list, once a response reports the last page, pull-to-load-more gets switched off and never comes back. A refresh in the same view still leaves it off, so users can't load further pages even when new data exists. A successful first page should make loading more available again.

Right now the response handler calls mXListView.setPullLoadEnable(false) whenever datas.lastPage is true. The existing comment says only initView turns pull-to-load back on. So after a user reaches the end once, a pull-to-refresh that brings back page 1 rebuilds mAdapter but leaves load-more disabled for the rest of the view's life. The fix is to re-enable it where page 1 comes back with rows, which is the branch that creates AttentionAndFansAdapter and calls setAdapter.

I'm putting the enable call before the lastPage check on purpose. If page 1 is itself the last page, the check that runs afterwards turns it off again, so a single-page result still ends disabled. I'm not moving the enable into onRefresh. That would briefly show load-more before the data arrives, and it would also show it when page 1 returns nothing. I'll update the lastPage comment to match. A test should cover three cases: reach the last page, refresh, and confirm load-more is on again. It should also confirm that a single-page first response leaves it off.